In the hymn adapter's constructor, the array loaded from the EnglishHymnTitle resource sits in a variable called `description`. That name misleads readers: each element holds a hymn number followed by its title, not a description. The variable should get a name that says what it holds, and behavior must not change.

The constructor loads R.array.EnglishHymnTitle into a local named `description`. It then loops over that array, splits each element on a space to get the leading number, and takes the rest of the string after the number as the title. Nothing in these strings is a description. Each one is a full hymn entry like "12 Some Title", so a reader has to puzzle out the name before the parsing makes sense. I'm calling it `entries`, which matches the existing comment "Each entry starts with the hymn number…". It also avoids `titles`, since that would wrongly suggest the number isn't part of the string.

This is a pure rename inside one method. The loop bound and both uses in the number and title parsing change together. The parsing is untouched, including the case where an element has no space and becomes all number with an empty title. Similar misleading local names in the other adapters and activities are probably worth tidying in the same pass. No new test is needed beyond confirming that the hymn list still builds and filters as before.